On the "My" tab, tapping delete account deletes the account immediately, with no step in between where the user can see what happens and confirm. Deletion should instead take the user to the existing account-removal screen, and the deletion should happen from there. Separately, logging out, being sent back to login for having no bound role, and deleting the account clear only the token and leave the saved login profile behind. All of these should clear it.

Right now `FragmentMyModel.deleteUser()` calls `model.deleteUser(new BaseRequest<>())` straight away. On success it clears the token and the login bean, shows a toast, starts `LoginActivity` and finishes every other activity. There is already a `UserRemoveAccountActivity` with a `UserRemoveAccountViewModel`, and that view model makes its own delete call. So the fragment runs a second, unconfirmed copy of the same flow. Instead of adding a confirmation dialog in the fragment, I'll have `deleteUser()` only call `startActivity(UserRemoveAccountActivity.class)`. That leaves one code path that can delete an account.

The cleanup on logout is uneven. The fragment's logout `onResult` calls `saveToken("")` but not `saveLoginBean(null)`. The same gap exists in `FragmentHomeModel` when the user has no bound module, and in the success handler of `UserRemoveAccountViewModel`. The removed fragment code was the only place clearing both. Now that the fragment no longer deletes, the removal view model has to clear the bean itself, or deleting the account would regress. I'll add `saveLoginBean(null)` next to each `saveToken("")`. It would be tidy to pull this into one helper on the repository, but I'm keeping the change small.

After the fragment change, `RxUtils`, `BaseRequest`, `ToastUtils` and `ApiDisposableObserver` may be left unused in the fragment, so the imports need a look. The "注销成功" toast probably goes away unless the removal screen shows one; that needs checking. Tests should confirm that tapping delete opens the removal activity without calling the API, and that each of the three exit paths leaves both the token and the login bean empty.